In the store product view holder, the two navigation buttons are looked up with explicit ImageButton casts, while every other view in the same constructor is assigned without one. Lint flags these as redundant casts. The lookups should be consistent and warning-free, with no change in behaviour.

In the ViewHolderCompleteStoreProduct constructor, tvProductPrice, tvProductName, tvProductExcerpt and realtiveStoreProduct are all assigned straight from itemView.findViewById, but ibProductLeftNavigation and ibProductRightNavigation are wrapped in an (ImageButton) cast. Since findViewById is generic, the return type is inferred from the field being assigned. The cast adds nothing and is why the IDE warns about a redundant cast. It probably dates from code written before the generic signature existed.

The fix is to drop the two casts so these lookups match the others. Runtime behaviour does not change. If the layout ever bound those ids to something other than an ImageButton, the failure would still be a ClassCastException at the assignment, same as now. I'd rather not touch the field types or how the holder looks up its views. That would widen a purely cosmetic cleanup. No test is really needed beyond the project still compiling and the holder still inflating with both navigation buttons bound.